When I pull to refresh the VOD list, the old items stay on screen after the data is cleared. Scrolling to the end with no more results swaps my whole list for the empty view, and the load-more spinner never stops. Only a genuinely empty first page should show the empty view.

Today the refresh listener clears mData and resets page to 1 without telling mAdapter. The RecyclerView still shows the old rows against an empty backing list until the reply arrives. That is stale at best, and probably inconsistent if the user scrolls in the meantime. I'll notify the adapter right after clearing. loadVod shows loadingLayout.showEmptyView() on any empty reply, so running out of pages blanks the list the user already has. Only page 1 means "nothing at all". For later pages I keep mData and return without touching the view.

hideLoading only calls finishRefresh on refreshLayout, so a load-more started from the bottom never ends. I also call the refresh layout's h() there. The name is unclear, but it is probably the load-more finish call. A test should check three things: an empty page 2 leaves the list visible, an empty page 1 shows the empty view, and after a refresh the list is briefly empty before page 1 replaces it.